When the app fetches the user's profile from the backend, the response has to be stored as the local user row before it is turned into the user model. Today the user mapper has no way to build that row from the profile response, so the profile can't be cached from it. The conversion should encrypt personal details (email, phone, first and last name) the same way the rest of the user data is stored. It should keep loyalty balances in the minor units the backend sends. Any value the backend leaves out should become an empty string, zero or false rather than failing.

UserMapper already turns a stored UserEntity into a KfcUser through mapToKfcUser, and it carries the injected dataEncryptorService, serviceDataRepository and PriceHelper. What it lacks is the opposite step: from the ProfileResponseDto the backend returns to a UserEntity that can be written to the database. The profile-response path builds a cached entity, writes it through the user DAO, and then maps that same entity to a KfcUser. So the missing piece is a mapToUserEntity(ProfileResponseDto) on this class. I'm putting it here, not in the response mapper, because the encryptor and the language source are already injected here and the other user mappings live here too.

The response nests everything under value: profile, properties and loyaltyBalance, with nearestExpiration inside the balance. Each of these can be absent, so I read them with safe calls and default strings to empty, numbers to 0 and booleans to false. If value is null, the result is a row with an empty kfcId. Email, phone, firstName and lastName go through dataEncryptorService.encrypt, and an empty string is encrypted too, to stay consistent. Balances are copied as sent, not run through PriceHelper, because the row keeps minor units and the conversion happens later. Some fields probably aren't part of this response: language comes from serviceDataRepository.getLanguage(), originId is 0 and specialPromotionEnable is false. allSegments passes through as-is, nullable.

The response mapper and the DTO field names (birthday, sendReceiptToEmail, limitResetTime and so on) need to line up with ProfileResponseDto, and that still needs a check against the DTO. A unit test should pin down three things: a response with a null value gives the all-default entity, the personal fields reach the entity only as the encryptor's output, and balance numbers arrive unchanged.